On the favourite church-laws page, the previous and next arrows change only which law this screen shows. The shared selected-favourite index stays at whatever card was first tapped. Anything that later reads that index, such as the page being rebuilt, is then out of step with the law the reader is actually looking at. The arrows should keep the shared index equal to the law on screen. Their limits stay as they are: no step before the first favourite and no step past the last. The plain laws page should behave the same way.

Today fav_Laws_view copies fav_Laws_clcicked_index once into remembered state, local_index. The two arrow boxes change only that local value. The back arrow lowers it while it is not 0. The forward arrow raises it while fav_church_laws_list.size - 1 is greater than local_index. An effect keyed on the index loads the matching entry into laws_details, and the HTML into webdata, which a WebView inside a single LazyColumn item renders. The comment above local_index even says the arrows deliberately leave the shared index alone. That is the gap: after a few taps, fav_Laws_clcicked_index still points at the card that opened the page. If the screen reads that index again, it probably jumps back to that card instead of the law in front of the reader.

The fix is for each step to write both values together. Plain delegated vars make that awkward to hand around, so I hold the MutableState objects themselves: localIndexState, webdataState and lawsDetailsState. I keep local_index, webdata and laws_details as delegates over them, so the rest of the composable reads exactly as before. The back and forward click handlers become small named callables that take localIndexState. They apply the same bound checks and then set fav_Laws_clcicked_index to match. A class that advances to the next favourite and stops at the last entry already exists next to this screen, so the stepping logic lives in one place rather than in two inline lambdas. I considered just adding an assignment inside each inline lambda. But the named form lets the bound rule and the shared write sit together, and it matches how the laws page handles the same thing.

The LazyColumn content goes the same way. It becomes a callable built from isDark, Is_Device_Tablet, lawsDetailsState and webdataState. It keeps the current behaviour: the WebView with JavaScript and zoom enabled, the #454545 background only in dark mode, loading webdata through loadDataWithBaseURL, and the extra 20dp spacer only on tablets. The card click in fav_Category_card navigates with a named options block instead of the empty trailing lambda. I need to check that block still adds no popUpTo, so the back stack stays as it is now.

For edge cases, the bounds must not move. At index 0 the back tap does nothing, and the grey disabled colour still keys off local_index != 0. At the last favourite the forward tap does nothing. An empty favourites list should never reach this page, but I should confirm that, because the forward condition would then compare -1 against the index. The shared index must never be written out of range, because it is read back as a list position.

The laws page needs the same treatment. lawspos now moves Laws_clcicked_index with it, through an equivalent callable. Its comment about the favourite toggle being overwritten on every recomposition no longer holds once the heart writes the stored value that recomposition reads back. The heart on Laws_home also routes through a named call now, with a note that it leads to the library on its church-laws tab. I still need to confirm which route that call actually navigates to.

A test should open a favourite, tap forward, and assert that fav_Laws_clcicked_index equals the new position. It should also tap back at 0 and forward at the last entry and check that neither index changes. The route test for the plain laws page should tap a law on the home list, land on Laws_view, tap the heart, and find that law stored as a favourite and listed on the favourites home.